The welcome dialogs build their full dim by reading the window's layout params, changing dimAmount, and writing the params back. Each fragment does this in its own slightly different way. The dim should stay at full strength with the WideDialog style, set in one short, consistent form across all of them.

Right now onCreateDialog in this fragment makes a Dialog with R.style.WideDialog and reads window?.attributes into a nullable WindowManager.LayoutParams. It sets dimAmount to 1.0f and assigns the params back to the window. The sibling welcome fragments do the same thing with small variations, such as different local names and odd indentation. The comment suggests these dim settings act on the new dialog's window. I'd rather rely on Window.setDimAmount, which states the intent directly and probably holds up better when the theme's window decor is built later. With it, each fragment's body shrinks to one apply expression, and the WindowManager import goes away.

The null window case stays the same, because the safe call simply skips the call. I'll make the same edit in the other welcome dialog fragments so they match, and I'll reword the comment. A test should show the dialog's window reporting a dimAmount of 1.0 once it is displayed.